The LRT arrival screen fails on platforms with more than five upcoming routes: it indexes past its five route and time slots and crashes. Even on normal platforms, the fetched routes and times never show up in the list. Failed or unusable server responses are also left open. The screen should show up to five routes per platform without crashing, and every response should be released.

For the matching platform, the adapter builds two five-element arrays, routea and timea, from the variables broutea through broutee and btimea through btimee. It then copies every entry of route_list into them. With more than five routes, j reaches 5 and the write goes out of bounds. Capping the loop with minOf(size, 5) keeps the first five routes, which matches the five slots the UI has. A second loop then blanks the remaining slots, and its bounds still need a look so they fit with the cap. The deeper bug is that the arrays are separate from the variables: writing routea[j] never changes broutea and the others. So after both loops I copy each slot back into its variable. Otherwise the display keeps its old values.

In the branch for a failed or unusable response, the response is never closed, so its connection probably isn't released. I close it at the top of that branch. Reading code and message afterwards should still work, since they don't depend on the body. A test should cover a platform with six or more routes (no crash, first five shown), one with fewer than five (the rest blank), and an error response being closed.